When a video's surface is destroyed and later recreated (for example after the app goes to the background and comes back, or the view is detached and reattached), the video player stops working. The player crashes, or the progress callback fails while the surface is being torn down. Playback should prepare again cleanly after the surface returns, with progress updates resuming once per second. No progress callback should fire against a player that has already been released. Apps that embed the video view need this to survive normal lifecycle changes.

Right now `VideoContainer` creates a single `Timer` in its constructor and keeps it in a final field. `surfaceDestroyed` releases `mediaPlayer`, sets it to null, and then cancels and purges that same timer. A cancelled `java.util.Timer` can't be reused. So when the surface comes back and the player is prepared again, the prepared listener calls `timer.schedule` on a dead timer, and that throws. There is a second problem. The `TimerTask` runs on the timer thread and calls `mediaPlayer.getCurrentPosition()` with no check. If a tick lands while `surfaceDestroyed` is releasing or nulling the player, it dereferences null or queries a released player.

I'll make the timer belong to a single prepared session instead of the whole container. The field becomes non-final and starts as null. The prepared listener cancels any existing timer and then creates a fresh one before scheduling, which also covers the player being prepared twice without a destroy in between. `surfaceDestroyed` cancels, purges and nulls it. The other option the code suggests, keeping one timer and only cancelling the task, would also work. But it leaves the timer thread alive after teardown. Creating and destroying a timer per session is clearer and frees the thread.

For the race, I'll guard the player release in `surfaceDestroyed` and the position read in the task with `synchronized (VideoContainer.this)`. The task returns early when `mediaPlayer` is null. It reads the position inside the lock but calls `onProgress` outside it, so user code never runs while holding the monitor. A test should destroy and recreate the surface and check that progress resumes without an exception. It should also check that no progress callback arrives after `surfaceDestroyed` returns.